In the numpad click handler, the local holding the answer field's current contents is named `str`. That generic name sits next to `addStr` and makes the digit-append and delete logic harder to follow. It should get a name that says what it holds, with no change in behaviour.

The click handler reads the pressed key's label into `addStr` and the answer field's current text into `str`. It then branches on the view id. For `cardOK` it calls `checkAnswer()`. For `cardDel` it trims the last character, but only when the length is greater than zero. Any other key appends the label to the existing text. With both locals called some variant of "str", a reader has to work out which one is the key label and which is the accumulated answer.

I'm renaming `str` to `answerText` so it pairs clearly with `answerField`. I'm leaving `addStr` alone to keep the change small. The rename is purely local to this method and has no other references, so nothing else needs updating. Behaviour, including the empty-field guard on delete and the try/catch, stays identical. No new test is needed, though any existing numpad input tests should still pass unchanged.